The spring animation step in ui.motion refers to its running and value state holders through the opaque type k0_2. That name tells a reader nothing about what these fields are. The code should use the real Compose snapshot state type instead, so the animation logic is readable and its type matches the other files that use the same holder.

SpringStep reads two fields from animationScope, `i` (the running flag) and `e` (the current value). It stores them in locals whose declared type is k0_2, imported from package F. In the other file I'm touching, the same type backs StateLocalMap.valueState, and it is created through a mutableStateOf-style call with a structural equality policy. So k0_2 is the Compose snapshot mutable state implementation. I'm going to name it SnapshotMutableStateImpl from androidx.compose.runtime and swap the import. Wrapping or aliasing it would just leave a second name for the same type.

Nothing about behaviour changes. The locals keep the same fields and the same usage. For this to compile, the fields `i` and `e` on the animation scope class must be declared with the renamed type too. That class probably changes alongside, but I still need to check it. Every other k0_2 reference also has to move over, or the build breaks. A compile of the whole project is the real check here. A spring animation test that confirms the value and running state still update would pin down that nothing shifted.